The current-user lookups are moving out of UserProvider in the abtest provider package, which is being retired. The multi-photo upload fragment in onboarding still calls UserProvider, both when it builds the image picker intent and when it starts PhotoUploadService. That keeps the old class alive and will break the build once it goes. The fragment should use the current-user helper that replaces it, with no change to what it puts in the intents.

MultiPhotoUploadFragment uses UserProvider in two places. When it opens the picker, it first takes the profile id from the onboarding activity's current user. If that is missing, it checks UserProvider.getCurrentUser() and puts UserProvider.getUserAge() under "PROFILE_ID". Otherwise it puts 0. When it starts PhotoUploadService, it always puts UserProvider.getUserAge() under "profileId". The user-lookup helpers now live in CurrentUserHelper in the same package. So I swap the import and the call sites and keep the same method names and the same fallback order.

I am keeping this a pure relocation, so the calls and their conditions stay as they are. Still, sending getUserAge() as a profile id looks questionable, and it needs its own look rather than being folded into this move. CurrentUserHelper should keep the old semantics: getCurrentUser() returns null when no one is signed in, and getUserAge() gives the same value UserProvider did. That way the null branch and the 0 fallback behave the same. Other callers of UserProvider probably need the same treatment before the class can be removed, so I will search the project for remaining references. A test should pin the extras in both intents for three cases: an onboarding user present, only the helper's user present, and neither present, checking that each gives the same values as before.